The generated MaxKey entity interface describes MaxKey's own MaxKey property wrongly. It presents it as a link to another MaxKey entity, when it is actually a plain numeric column. Callers reading the maximum key value get an entity back instead of a number, and property metadata reports the wrong kind. The interface should expose the value as a long backed by column metadata.

Right now MaxKey declares MAXKEY_PROP as an ILinkPropertyInfo built with LinkPropertyInfoCache, and getMaxKey() returns MaxKey. That makes no sense for a counter field that holds the highest allocated key. The generator probably confused the property name with the entity name, since both are "MaxKey", and classified the property as a self-reference. The same class of misclassification shows up in sibling interfaces. ZoneLink and Group.Supervisor are columns that should be links. Workflow and RolePrivilege fields are columns that should be typekeys. SystemParameter.Value is an array that should be a column. So these interfaces are being fixed together.

For MaxKey I am making MAXKEY_PROP an IColumnPropertyInfo via ColumnPropertyInfoCache, matching ENTITYTABLENAME_PROP and LOCKINGCOLUMN_PROP. I am returning the primitive long rather than Long, assuming the column is non-nullable; that assumption still needs a look. Any callers that treated getMaxKey() as an entity have to be updated. A test should assert that MAXKEY_PROP resolves to column metadata and that getMaxKey() returns the stored numeric value.